The random-spawn procedure's conditions are hard to read. They compare booleans against true, sometimes twice in a row, for example rsNumber == 1 == true and ...m_60815_() == true == true. The same clutter runs through the knocking and dog skin-walker procedures. I want these conditions written as plain boolean expressions with exactly the same spawn behaviour, so the logic can be read and reviewed without untangling redundant comparisons.

In RandomEntitySpawnProcedure the outer check chains comparisons to true. In rsNumber == 1 == true, Java evaluates the numeric comparison first and then compares that boolean with true. The block-state test on the block under the spawn point gets compared with true twice. The inner check does the same to the two distance tests, the ones requiring the X and Z offsets from the stored player position to exceed 30. Comparing a boolean with true gives back the same boolean, so removing these comparisons is purely a readability change. The thresholds, the -150..150 and -16..16 offsets, the air check and the entity-pick rounding all stay as they are. I'm not fixing anything behavioural here, such as using both horizontal axes exceeding 30 rather than a radial distance.

I prefer stripping the redundant comparisons to restructuring the nested ifs. Keeping the nesting keeps the evaluation order and short-circuiting identical, which matters because the world lookups are only reached after rsNumber == 1 holds. The knocking procedures and DogSkinWalkerProcedure get the same treatment: == false becomes negation, and ow == true becomes ow. A test only needs to confirm that spawns, sounds and effects still trigger under the same conditions, because behaviour should be unchanged.